HttpUtil.post reads the server's answer with its own copy of the "check for 200, then read the whole stream" loop, and other HTTP callers have the same copy. They should share one way of fetching a response body. Behaviour stays the same: null on a non-200 status or an IOException, otherwise the UTF-8 text.

Right now HttpUtil.post writes the UTF-8 body, closes the output stream, and returns null if getResponseCode() is not 200. Otherwise it reads getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and decodes the result as UTF-8. UpdateGetInfo.GetBytes has the same loop with an 8192-byte buffer, and OWeb has a third copy. I'm pulling the loop into one public static helper, UpdateGetInfo.Body(HttpURLConnection). It returns null for a non-200 status and the raw bytes otherwise, and it throws IOException so each caller keeps its own catch and logging.

HttpUtil already imports UpdateGetInfo, so here I only need to call Body(c) and turn the bytes into a String, or return null. After that the ByteArrayOutputStream and InputStream imports are unused and should go. The buffer grows from 4096 to 8192 bytes, which does not change the result. An empty 200 body still decodes to "". A test should pin down three cases: a 200 reply comes back byte-for-byte as UTF-8, a non-200 status gives null, and a connection failure still logs and returns null.